The jokes screens no longer build against the current ratings client and ad library, because the category list types and the exit-ad helper are referenced by names that no longer match. The category browser and the top-level exit interstitial must keep working exactly as before.

In Jokes, loadCategory casts the cached entry to Ratings.CategoryList before handing it to categoryListView. When the activity is the top-level one, the back path calls hr.a(this, exitAd) to show the exit interstitial. The client library now exposes the category list as its own class, Ratings$CategoryList, imported directly, and the ad library offers the exit interstitial as AppBrainInitializer.showExitInterstitial. I switch to those names rather than wrap the old ones in a local shim, so every caller uses the same types. I keep the Ratings import because other code probably still uses it.

The same rename reaches CategoryLoadTask, CategoryListView, CategoryListAdapter and CategoryItemClickListener. Category fields now carry a trailing underscore, and OfferWallUtil.a becomes handleClick. The interstitial probably needs the SDK initialized first. So application startup calls AppBrainInitializer.initialize, and the Robolectric feedback test does the same. A test should pin down two paths: back on the top-level screen shows the interstitial without crashing, and a non-top-level screen simply finishes. It should also check that a cached category list reaches the view unchanged.